The strategy class and many model classes call parameter and equality checks through an unclear helper, `f_2`, with methods `m` and `g`. It is imported from `coroutine.context` in some files and from `yc` in others. Readers cannot tell what these calls do. We want the code to use the standard Kotlin runtime checks directly, so intent is obvious and behaviour stays as it is today.

In `ReplaceSameTagStrategy`, `afterApply` and the before-apply method both start by passing `currentState` and `incomingCommand` with their names to `f_2.m`. That is a null-parameter check. The loop then uses `f_2.g` to compare strategy type and tag before it removes the first matching command and breaks. The same pattern appears across the project's model classes: `m` with a name in constructors, `g` in `equals`. The helper's package differs between files, `coroutine.context` here and in some other files, `yc` in the rest. So the trouble is readability and consistency, not logic. I will swap `m` for `Intrinsics.checkNotNullParameter` and `g` for `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

I'm not writing my own null-safe equals. That would add a new utility and could change subtle behaviour. The Kotlin calls are the existing runtime and match how these checks read in every sibling file. `areEqual` is null-safe, so a null tag on either side still compares cleanly. Nothing about which command is removed or where the incoming one goes changes.

The same rewrite goes through the other classes, such as the data classes, `EventMatchLambda` and the selection listener. I still need to check the project for remaining `f_2` users before dropping the imports. Tests should pin two things: that `ReplaceSameTagStrategy` removes only the first command with equal strategy type and tag (null tags included), and that a null argument throws naming the parameter.